Several mapping classes in the rest package call conversions on `ResponseMapper` that it does not offer, so the data layer does not build. The missing conversions cover taxi orders, posts, the treasure-hunt leaderboard, the event's user tags (`toDomainUserTag`), unavailabilities, agenda sessions and booking reservations. Unavailabilities need to be filed under the event's id rather than an area filter. Agenda sessions need to accept a speaker id list that may contain nulls. The goal is for each of these callers to get its converted result from the mapper.

Today `ResponseMapper` ends with the `toPelraVanMeetings` extension and delegates each entry to `RestModelMapper`. It has nothing for `ZallaVikResponse`, `AlreNorPostResponse`, the treasure-hunt users with points, `ProfileTagResponse` lists, unavailabilities, agenda sessions or `BookingReservationResponse`. Callers such as `RestApiManagerGetAvailableEventUserTags1`, `UnavailabilityMapping` and `RestApiManagerGetAgendaSessions1` already call these names. I'll add thin delegations in the same style rather than putting mapping logic here. Whether `RestModelMapper` really has matching functions with these parameter types still needs a look.

The unavailability and agenda callers pass lists whose element types don't line up cleanly. The agenda one passes `List<Int?>`. So those two entries take `List<*>`, cast the response list unchecked and narrow the second list with `filterIsInstance`. For agenda sessions, null speaker component ids are simply skipped. For unavailabilities, only `EventDay` elements are kept. The unchecked cast only fails when an element is used, which is a risk I accept at this boundary. I also want an extension form, `List<*>.toAgendaSessions`. Its erased signature would clash with the two-argument member, so both get distinct `@JvmName`s.

Alongside this, `UnavailabilityMapping` has to pass `filter.eventId` instead of `filter.areaFilter`. The tag mappings move to `ProfileTagResponse`, and the agenda callback returns `AgendaSessionInsertModel`. Tests should pin three things: nulls in the speaker id list are dropped, non-`EventDay` entries are ignored, and the event id reaches the unavailability rows unchanged.